The theme type that describes animation easing is named `Color2`, which suggests a color and misleads anyone reading the animation and configuration code. It should carry a name that says it is an easing curve, so that timing code reads correctly and nobody mistakes a curve for a color.

In `AnimationSpecCodec`, `toRecord` takes `spec.curve()` as a `Color2` and writes `firstX`, `firstY` and the other control points into `values.floats[0..3]`. `toSpec` builds a `Color2` from those four floats and passes it to `AnimationSpec`. Nothing about the value is color-related. It is a four-parameter easing curve, the same kind of thing `FloatTransition`, `PressState`, `ExpansionAnimation` and the theme metrics' `easing()` use. The misleading name is the whole problem. I keep the constructor arity, the accessors and the float slot order exactly as they are, so encoded records stay compatible.

I rename the type rather than wrap it or alias it, because every user imports it directly. That means each importer moves together: the controls, transitions, charts and the virtual cell transition. Constants such as `HIGHLIGHT_COLOR`, `OPAQUE_BLACK`, `BLACK` and `YELLOW` keep their color-sounding names for now. That is probably worth a follow-up look. A round-trip test should check that a spec encoded and then decoded keeps its four curve floats in order.